The request helpers in the base activity have names that do not match what they do. "postWithDialog" actually sends an unauthenticated GET. "deleteMapWithDialog" never shows a dialog. "getWithDialog" does a login-checked POST. Most of the other helpers are just as misleading. Anyone reading a screen's code gets the wrong idea about which HTTP call is made, whether a token is sent, and whether a loading dialog appears. Each helper's name should state what it really does, and every screen should be updated to match. Request behaviour must not change.

Each helper in BaseActivity checks NetConnections.isNetworkConnected(context) and then forwards to exactly one presenter method. Some also call progressDialog.show() first. The class comment already says that the presenter method and the show() call together decide how a request behaves. The helper names ignore both. postWithDialog calls presenter.getWithoutToken. postWithoutDialog calls getWithToken. getWithoutDialog calls patchWithLoginCheck. postMapWithDialog calls deleteWithHeaderMap. deleteMapWithDialog calls getQueryWithToken and shows no dialog. getWithDialog and postStringWithDialog also skip show(). postWithoutDialog2, despite its name, does show the dialog. Anyone choosing a helper by name picks the wrong verb and the wrong dialog behaviour.

There are two ways to fix this. One is to make each body match its name, so postWithDialog really posts. That would change which HTTP method each endpoint receives. The screens already work against the server with today's mapping, for example "v1/user/logout" and "v1/user/me" through postWithoutDialog, which is really getWithToken. Changing the bodies would break them. I'd rather keep every body exactly as it is and rename the helpers.

The naming rule comes from the body. Each helper takes the name of the presenter method it calls, plus "WithDialog" when it calls progressDialog.show(). That gives getWithoutTokenWithDialog, getWithToken, patchWithLoginCheck, postWithLoginCheck, deleteWithHeaderMapWithDialog and postMapBody. It also gives patchWithQueryWithDialog, patchQueryWithLoginCheck, postQueryWithTokenWithDialog, putQuery, postFormWithLoginCheck and getQueryWithToken. The rest are postQueryWithTokenByAddressUtils, postWithTokenByAddressUtils, getWithLoginCheck, postJsonWithEmptyHeaders and postWithTokenWithDialog. The one exception is the RequestBody helper. It calls requestWithRequestBody and shows a dialog, so I'll call it postBodyWithDialog to keep the "WithDialog" marker. Reusing the presenter names on the activity is fine, because they are different classes.

Every caller has to move to the new names. I know of ZiXun_XiangqingActivity, ChangePasswordActivity, SetUpActivity and HealthCardActivity, and more subclasses probably use these helpers. The compiler will flag any old name I miss. Name clashes are a different risk and won't always fail the build. A subclass that already defines getWithToken, putQuery or postBodyWithDialog with the same parameters would silently start overriding the base helper. I need to search the subclasses for each new name before renaming.

Reading the call sites also shows where the old names misled. In ChangePasswordActivity the SMS code request went through postMapWithDialog, which is really deleteWithHeaderMap with a dialog. The password reset went through getMapWithDialog, which is really patchWithQuery. Those mappings stay as they are. The new names just make them visible. Nearby comments, like the one in HealthCardActivity about one request being "signed and sent without a dialog", still read correctly against the new names.

A test should treat this as a pure rename. Using a mock presenter with the network reported as connected, each helper should invoke exactly the presenter method it is named after, with the same arguments. progressDialog.show() should be called only for helpers ending in "WithDialog". That pins down the cases whose old names lied, such as getQueryWithToken, postWithLoginCheck and postJsonWithEmptyHeaders having no dialog, and postWithTokenWithDialog having one. It also guards against anyone later "fixing" a body to match an old name.